When a curtain panel key's mapping is saved and the gateway confirms it, the app downloads the whole project again just so the curtain screen can mark that key. This costs a full network round trip every time a mapping is saved. It also means the screen depends on that second request succeeding. What is wanted is for the confirmed mapping to go straight into the app's local project. It should replace whatever mapping the same key had before, so the curtain screen shows it at once without any reload.

Today, after `RxNet.publish` sends the mapping with `createrawlinkage`, the activity waits for the first reply to that message id. If its code is 0, it calls `NetManager.http().getProjectData` and hands the result to `ProjectUtils.putProjectData`. So a successful save triggers a second HTTP request for the whole project. The only reason is to pick up one mapping that we already hold locally in `mapping`. If that request fails, the screen simply never learns about the new mapping.

Instead, I'll give `ProjectUtils` a way to write one mapping into the cached project. It reads the project JSON from the cache and takes the current `getMappingList()`. It drops any entry whose serialized `origin` equals the new mapping's, then appends the new one, sets `mappingList`, and saves through `putProjectData`. That way whatever `putProjectData` already does on save probably still happens. Comparing `origin` as JSON lets one key's old mapping be replaced rather than duplicated. I'm relying on `origin` being the key's identity, and on its serialization being stable between the server's copy and ours; both are worth a check. The subscription moves to the main thread before the write, since the reply probably arrives on a network thread and listeners may touch views. The `take(1).filter { code == 0 }` gating stays, so a failing reply still changes nothing. The `NetManager` and `ResultCallBack` imports go, and the class comment is updated.

A test should save a mapping for a key that already has one and check that `getMappingList` then holds exactly one entry for that origin, the new one. It should also check that mappings for other keys are untouched, and that a nonzero reply code leaves the project unchanged.